The upload path still asks a general file-storage object for upload signatures, and what comes back is a generic file entry. The actual upload step, however, needs a signed upload form: access key, signature, policy, key, ACL, success status and target URL. File handling is being split so that one focused client owns signature requests and the domain they go to. The callable that fetches a signature for a single file should use that client and return the signed-form type directly. The request, the parsing and the error behaviour should stay as they are.

Today the upload-signature branch of `CommonCallable` takes `fileUploader.fileStorage`, a `FileStorage`. It wraps the id and filename in a one-element `FileStorage.FileBatch` of `FileRef` and posts it through `fileStorage.apiClient` to `ApiEndpoints.uploadSignature.url(fileStorage.config.baseUrl())`. It then parses the body with `FileEntryTypeToken` and returns the first `FileEntry`. `FileUploader.fileStorage` is becoming an `UploadSignatureClient`, and `UploadTask` now reads its form fields from an `UploadSignature`, so this branch no longer compiles against its inputs. It would also hand back the wrong type.

I'll keep the logic and switch the types it goes through. The body becomes an `UploadSignatureClient.SignatureRequestBody` holding one `UploadInfo(this.id, s)`. The post goes through the client's `client` field, to `ApiEndpoints.uploadSignature.buildUrl(...)` with the domain from `authProvider.getDomain()`. This matches how `requestPrivateUrl` in the same client already builds its URL from that domain. The body is read into a list via a TypeToken subclass for signatures, so Gson keeps the element type, and the first element is cast to `UploadSignature`. Leaving the old `FileStorage` call in place and converting afterwards would keep two clients for one endpoint, so I won't do that.

Behaviour should stay the same. A null parse result still fails `checkNotNull`, and an empty list still makes `first` throw instead of returning null. A failed response still becomes an `ApiResponseException` with the code and message. I still need to check the other call sites of `FileStorage`, `FileEntry` and the old `url`/`toUri` endpoint methods. A test should pin four things: the JSON body holds exactly one entry with the id and filename, the URL is built from the auth provider's domain, a one-element response gives that signature with its fields intact, and an empty list or error status throws.